When the weekly recap hasn't loaded yet and the exercises page is visible, the analytics event reports 1 exercise even though the real count is unknown. The event should report the user's actual exercise count, sent only once the recap has loaded, so the analytics data stays accurate.

Right now `ExercisesPage` computes `exercisesCount` as `userTotalExerciseCount`, falling back to 1 when `weeklyRecap` is null. That fallback is fine for the title and number on screen. But the `LaunchedEffect` is keyed only on `isVisiblePage`, and it posts `OnExercisesScreenLoaded(exercisesCount)` as soon as the page becomes current. If the recap is still loading at that moment, the event carries a made-up 1. It also does not fire again when the real data arrives, because the key does not change.

I'll keep `exercisesCount` for display and add a nullable `loadedExercisesCount` taken straight from the recap. I'll use it as a second effect key and post only when the page is visible and the count is non-null. A test should check three cases: no event while the recap is null, one event with the real count once it loads, and no repeat on recomposition with the same values.

Edge case: if the count changes while the page stays visible, the effect posts again. If the user swipes away and back, `isVisiblePage` flips and the event is reported again, as it was before.